The course target view and the PK helper still cast list elements explicitly, such as `(DTResourceInfo)`, `(StudentInfo)` and `(DTPKClassInfo)`, when reading from course, user and class lists. These casts are noise and hide the element type from the compiler. The lists should carry their element types, so callers can read entries directly with compile-time checking.

Right now `CourseTargetView` reads `chapterIntroduction` for START and `chapterSummary` for SUMMARY by casting `getResourceList().get(0)` to `DTResourceInfo`. `DTPkHelper` does the same with `(StudentInfo)` on `getUserList()` and `(DTPKClassInfo)` on `getClazzList()`. The casts are probably there because those getters return raw or untyped lists. A wrong element type would then fail at runtime with a ClassCastException rather than at compile time. The fix belongs in the model classes: give those getters generic element types, then drop the casts at the call sites. Keeping the casts with a suppression would leave the weak typing in place.

Behaviour must not change. The existing comment still holds: the resource list has to be non-empty, since `get(0)` is unguarded. The null check on `info` stays. I still need to look for every other place that casts or adds to these lists, because the new parameterized types have to compile there too. A test should show that START and SUMMARY put the first resource's introduction and summary into `mTvContent`. It should also show that the current user's student entry and this class's entry are swapped to index 0.